All over the donation screens and their validators, the result of the DateUtil amount and mileage checks is compared with bare numbers. A 6 means the amount is over the limit, and a 10 means the miles are too many. Nothing in the code says what these numbers mean, so the nearby comments have to explain them, and some of those comments name check methods that do not match the calls. Each "too large" result should have one clear name that every caller uses. The over-limit checks must behave exactly as they do today.

Today, every over-limit check in the panel compares an int result with a literal. DateUtil.amountMagnitude(...) == 6 shows the "DeductionPro does not accept amounts over $10 million" dialog. DateUtil.milesMagnitude(...) == 10 shows the message asking for fewer than 10,000 miles. DateUtil.compareAmount(valueField.getText(), 500.01) == 6 sets largeDonation, and the same comparison in the focus handler sets overLimit. The same pattern runs through FieldVerifier, DonationDeleteListener, SaveEntriesListener, DeleteDonationListener and DonationDeleteAction.

The trouble is that 6 and 10 are only understood through comments. Those comments do not agree with each other: they attribute the code to "checkAmount", "classifyAmount" or "checkMiles", while the calls are to amountMagnitude, compareAmount and milesMagnitude. Someone reading any one call site cannot tell that these are the same sentinel. Someone changing the codes in DateUtil would have to find every literal by hand, and missing one would silently switch off a limit check.

My plan is to give DateUtil two named int constants, AMOUNT_TOO_LARGE and MILES_TOO_LARGE, holding exactly 6 and 10, and have every caller compare against them. I considered a boolean helper such as an isTooLarge method, or turning the results into an enum. The calls return an int with several possible codes, though, and callers such as the save path let every other code through. Changing the return type would touch much more than the over-limit checks and would risk changing behavior. Named constants keep the signatures and values the same, so the comparisons behave as before. I use AMOUNT_TOO_LARGE for the compareAmount calls too, because they test for the same value 6 today. I have not worked out whether 6 carries the same meaning for compareAmount against 500.01 as it does for amountMagnitude, and that still needs a look in DateUtil.

Some edge cases need care. The constants must match what the methods actually return, so I will check that the DateUtil return statements use the constants themselves rather than separate literals, or the two could drift apart. Some call sites look odd: one passes a miles string to amountMagnitude, and one shows the "maximum value that you can enter is 999" message on the amount sentinel. Both should be reviewed separately and not treated as settled.

Other files need the same substitution. In this panel that means the loaded-donation and mileage setup, the cost-basis and value validators, the miles validator, the console-panel checks, and the donation field's overLimit handling. The same goes for FieldVerifier, the delete and save listeners, and any other callers elsewhere in the project, which I will find by searching for comparisons of these methods against 6 and 10. The comments that still say "a result of 6" or "10" should name the constant, and the ones pointing at nonexistent method names should be corrected. Otherwise they keep misleading readers even after the code is clear.

A test should pin DateUtil.AMOUNT_TOO_LARGE to 6 and DateUtil.MILES_TOO_LARGE to 10. It should check that an amount the UI calls over $10 million makes amountMagnitude return AMOUNT_TOO_LARGE, while an ordinary amount does not. It should do the same for a miles value the UI treats as 10,000 or more with milesMagnitude. Finally, it should check that compareAmount against 500.01 gives the same results it gives today for values just below and just above that bound.